When the app posts several notifications that carry data, tapping an older one opens the screen with the newest notification's extras instead of its own. Notification ids are also taken from the clock in a way that repeats about every hundred seconds, so a new notification can silently replace one that is still showing. Each notification should open with the data it was posted with, and ids should stay distinct far longer, so that notifications posted minutes or hours apart do not overwrite each other. The other notification manager class should behave the same way.

In NotificationsManager, the first method and the method that builds its intent from optional data both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits what that does. Pending intents that match the same intent and use the same request code resolve to one PendingIntent, and the flag overwrites its extras with the latest ones. So every earlier notification points at the newest data. Separately, each method takes its notification id from the last five digits of the epoch milliseconds. Those ids wrap every 100000 ms, and notify with a repeated id replaces whatever is showing under it.

The fix I prefer is to compute the id first and pass it as the request code as well. A separate counter or a random request code would also work, but reusing the id keeps one number per notification and ties the pending intent's identity to the notification it belongs to. I am also widening the id to the last nine digits. A nine-digit value stays below Integer.MAX_VALUE, so Integer.valueOf cannot overflow, and the repeat period grows to 10^9 ms, roughly 11.6 days. Leading zeros in the substring are harmless, because Integer.valueOf parses "000012345" as 12345. Two notifications posted in the same millisecond still get the same id and the same request code, and I accept that.

In the first method and the method that builds its intent from optional data, the id calculation has to move above the getActivity call. The sound-playing method gets the same nine-digit id so the ids stay consistent. Whether its own content intent needs a distinct request code still needs a look. NNotificationManager has the same pattern with a REQUEST_CODE constant and five-digit ids, and it gets the same treatment. Once that class stops using REQUEST_CODE, I should check whether anything else still uses it.

A test should post two notifications with different extras and then check that each notification's content intent still carries its own extras. It should also check that their ids differ and that the ids fall within 0 to 999999999.